Callers across the app still reach global services such as the phone number utility, analytics and context through `App`. The concrete application class is now `TalsabexApp`, which extends `CoreApplication`. These call sites, including the string phone helpers, should go through `TalsabexApp` so the code builds and uses the real application entry point.

The string extensions `parsePhoneToNational` and `isValidPhone` each get a `PhoneNumberUtil` from `App.phoneUtil`. They parse the number with the default locale's country as the region, so numbers typed without a country code count as local. The application class is now `TalsabexApp`, and its companion exposes `phoneUtil` as a getter that forwards to `CoreApplication.phoneUtil`. So the fix here is to change the import and both references. The parsing, formatting and try/catch fallbacks stay exactly as they are.

I could read `CoreApplication.phoneUtil` directly. But the auth fragments, the view model and the map header all move to `TalsabexApp`, so keeping one facade gives every caller the same entry point. The other users of `App` need the same switch, and I should search the project for any left over. A test should pin down that `isValidPhone` and `parsePhoneToNational` give the same results as before for local and international numbers.